The floating-window tests cover the bubble, opening the panel and playing a voice, but nothing checks the saved folders. When the app is in the background, the panel should list each saved folder with its name and voice count. Tapping an empty folder, or the "my voices" row when there are none, should do nothing. Tapping a folder that has voices should open its detail list, and tapping a voice there should stream it from its URL after the usual delay. This needs a test. Saved voices and folders also carry over from one test to the next, so the tests are not independent.

The existing tests start the floating service in a `@Before` that turns the float switch on, grants overlay permission and starts `FloatingService`. Nothing resets what earlier tests wrote to storage. Saved voices live in `KVStorage` under `VofManager`'s `STORE_KEY_VOICE_INFOS`, and folders under `PofManager`'s `STORE_KEY_PACKAGE_INFOS`. Any test that saves a folder would therefore leak it into the next one. The panel's row count would then depend on test order.

So the setup first removes both keys from `KVStorage`. It then calls `State.getInstance().updatePackageInfo()` so that `State`'s view of the folders matches the now-empty storage. `State` probably holds the folder list in memory, so clearing storage alone may not be enough. That still needs a look, but refreshing is harmless either way.

For the new test I need a voice that looks as if it came from the server, without any network. I build an `LCObject` of class "VoiceInfo" and call `resetServerData` with an objectId, a name, a `voiceUrl` and a `time`. I think this is better than going through the upload path, because the panel only reads stored fields. I save two folders through `PofManager.savePackageFile`. One stays empty. The other is filled with the voice through `updatePackageFile`. Then I call `State.getInstance().init()` so the folders are read the way they would be on the next start. Without that step the panel would probably show stale data and the test would prove nothing about real startup.

The panel's list mixes kinds of rows. Position 0 is "my voices", and the folders follow it, so with two folders the adapter count should be 3. I check the name and count text of the folder rows in one combined string, so a failure shows all four values together. I expect "0" for the empty folder and "1" for the full one. The edge cases are the ones most likely to regress. Tapping row 0 with no voices of my own, or tapping the empty folder, must leave the folder list visible rather than open an empty detail view. Only the full folder should switch to the detail list, with the folder name in its header and "开黑" as the first voice.

Playback streams from a URL, so I go through Robolectric's `ShadowMediaPlayer`. I register media info for that URL with a duration of 1500 and no preparation delay. I also collect each shadow as players are created through a create listener, so I can inspect the player the app makes internally. After tapping the voice, I advance the main looper by 1000 ms. That is the default playback delay, and because preparation takes no time, none of the delay is used up waiting for the stream.

The test then pins two things. The first player's data source must be that exact URL, which proves the folder's voice is streamed rather than looked up as a local file. The player must also be in `STARTED` state, which proves the delay fires and playback actually begins. No production code changes here. The new imports are `ShadowMediaPlayer`, `DataSource`, `LCObject`, `KVStorage`, the `Pof` classes and some collections.